The favourites database still ties its three migration marker classes to Room's auto-migration spec interface. That couples this shared class to an API we no longer want it to depend on, which probably blocks the build in this module. The class should compile without it while keeping those class names.

Right now FavouritesDatabase declares FavouritesMigration1, FavouritesMigration2 and FavouritesMigration3 as nested classes that implement AutoMigrationSpec. None of them override anything, so the interface only serves as a marker for Room's auto-migration machinery. The file imports androidx.room.migration.AutoMigrationSpec for this and nothing else. My plan is to drop the supertype from all three classes and remove the import, keeping the classes as plain empty types so any remaining references to them still resolve.

I am keeping the classes instead of deleting them because other code may still name them. That needs a look, especially any @Database autoMigrations entry that passes them as a spec, since Room will reject a spec that no longer implements the interface. The related files probably change alongside this one. The main check is that the database module builds and that the favourites schema still opens and migrates at the current version. A test that opens the database from an older schema version would pin that down.